The search and category screen tests only check what the adapters hold. They never check what is actually drawn. The one tap in the search test works by measuring and laying out the RecyclerView by hand at a fixed size and then clicking the first view holder. A broken row layout, or a result that never reaches the screen, would still pass. I want these tests to behave like a user: check that result text is visible, and tap by visible text. The search-results "首页" entry, which should lead back to the main tabs, also needs covering.

Right now the search test waits until the adapter's first item has the expected name, then checks the second item's name. Then it forces a measure and layout on results.recyclerView at 320 by 2000 exactly, takes findViewHolderForAdapterPosition(0), and calls performClick on its itemView. That proves the adapter's data and the click handler. It does not prove the row renders the name, or that the list is laid out by the screen itself. The fixed measure spec also hides any real layout problem. The PDD tab check and the category tests have the same gap: they read pddList or guide.adapter, never the views.

I'd rather have a small shared test helper, Finger, than copy the measure-and-click routine into each test. Finger.shown(screen, text) finds a visible view carrying the text and returns null when there is none, so assertNotNull reads naturally. Finger.tap(screen, text) clicks it. Matching probably needs to allow substrings, because the category tests look for "牛仔外套" inside "加厚牛仔外套". The helper has to give a clear failure when tap finds nothing, not a quiet no-op. It also has to handle a RecyclerView that hasn't been through a layout pass yet, which I still need to check under Robolectric.

In the search test I'll assert that the second row, "测搜夹克贵", is shown. Then I tap "测搜夹克廉" and keep the existing checks that TaoBaoProductDetailActivity starts with tbItemId "9902". After that I tap "首页" and expect MainFragmentTabActivity as the next started activity. The order matters, because getNextStartedActivity consumes the queue. In the PDD tab I'll assert "测搜台灯vip贵" is shown before the price check. The category tests get matching visibility assertions.